The data-binding implementation classes, FragmentAdModifyImagesBindingImpl among them, override their base class through single-letter methods: D, E, l, x, z, I and P. These do not line up with the names the androidx.databinding ViewDataBinding API declares. The classes also lack an override of setVariable, which that API requires. As a result they do not build cleanly against the real library, and the overrides are hard to read.

Each binding class should override the standard ViewDataBinding methods under their real names and satisfy every abstract member. The comments should refer to the real method names too. Behaviour should not change.

Today the class works as follows. The convenience constructor builds its view array through ViewDataBinding.D with a count of 3. E always returns false, so no field change ever marks the binding dirty. l clears dirtyFlags under the lock. x reports pending work whenever dirtyFlags is nonzero. z sets the flag to 1 and then calls I. The array constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls P(view) and finally z(). Why these names are single letters is unclear. Read against the androidx base class, they map to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the short names the @Override annotations probably do not match anything in the real ViewDataBinding. The abstract members are then left unimplemented, and the class either fails to compile or never gets called by the framework.

The fix is to rename each method to its API name and keep every body exactly as it is. The comments that mention z() also need to say invalidateAll(). I could leave the short names and add forwarding methods, but that would leave two names for one behaviour and keep the confusing ones in place. ViewDataBinding also declares setVariable as abstract, so I need to add it. This layout binds no variables. The body I am adding declares variableSet as true and returns it for any variableId.

The same mismatch probably affects the other binding classes that share this structure. That likely includes ItemAdImageBindingImpl, FragmentProfileAdsBindingImpl, FragmentProfileNormalPageBindingImpl and FragmentNotesBindingImpl. Each needs the same renames and the same setVariable, and the set should be checked for any I miss. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns true for an arbitrary id. The test should also confirm that the view slots are still cast as before: slot 2 as AppCompatButton, slot 1 as RecyclerView and slot 0 as the root ConstraintLayout.